When the SSO head-portrait response body is not valid JSON, the parse failure escapes the callback, so no error reaches the listener and the progress dialog is never dismissed. Malformed bodies should be reported as a -1 read/parse failure, just like IOException.

Right now SSOHeadPortraitCallback reads the ResponseBody and parses it with fastjson's JSONObject inside a try block that only catches IOException. When the server returns something that is not valid JSON, such as an HTML error page or a truncated body, fastjson throws JSONException. That is unchecked, so it goes straight past the catch. onSetResponseError is never called, the listener gets no appErrcode, and progressDialog is left open. The existing codes (-4 for a server errcode other than 0, -3 for a null parse result, -2 for no body) only cover input that parses.

I'll widen the existing catch to a multi-catch of IOException and JSONException, import JSONException, and update the Javadoc so that -1 means a read or parse failure. That reuses the same onSetResponseError call with ex.getMessage() and keeps the handling in one place. I'm choosing this over catching RuntimeException broadly, because that would also hide real bugs in the listener path. A test should feed a malformed body and check that the listener receives -1 and the dialog is dismissed. Valid JSON should still produce 0, -3 or -4 as before.